After an application is undeployed, or the host shuts down, threads from the agent's worker pools stay alive. This affects the pool that records request statistics and the pool used when fetching policies for an endpoint. Every deploy and undeploy cycle therefore leaks threads into the host. Disposing an application should release every thread its agent started, leaving the host's thread set as it was before the deploy. A test should guard against this coming back.

Today the application's startup creates an `InvocationListener` and hands it to `muleContext.registerListener`. The listener owns an `executorService` for its statistics work, but nothing ever shuts that executor down. Registering it as a notification listener does not tie it to the context's dispose. My plan is to make `InvocationListener` implement `Disposable` and call `executorService.shutdown()` in `dispose()`. I will also register the same instance in the Mule registry under `_anypointInvocationListener`, so the registry disposes it together with the application's context. I prefer this to keeping a field on the application and shutting it down by hand, because the listener's lifetime then follows the context. The policy-store pool probably needs similar handling, and that still needs a look. `shutdown()` does not interrupt running tasks, so threads can linger briefly after dispose, and any check has to allow for that.

The test in `ExampleHostTest` should pin down the outcome, not the mechanism. First it snapshots the names of threads matching "InvocationListener.*|pool-.*". Then it deploys the echo app and keeps requesting `/echo` until the registry log shows a `PoliciesRequest` for the endpoint, so that both pools have actually started threads. After that it shuts the host down. It polls for up to 50 rounds of 100 ms until every remaining name was already present before, and finally asserts that the set of new names is empty. Using the snapshot means threads that other tests left behind do not make this one fail.